Two UI tests check the same thing in identical steps: a session opens in the player over Home, it is the expected session, and Back closes it. BrowseTest's recent-sessions check and DeepLinkTest's session deep-link check each repeat the wait, the id comparison, the Back press and the empty-container check. The check should live in one shared helper in the browse test steps so that both tests stay in step.

Today both BrowseTest and DeepLinkTest find R.id.containerFL on the HomeActivity themselves. They wait through AppRun.waitFor until the container has one child, then compare sessionId of the last fragment in supportFragmentManager with the expected realmId. After that they call onBackPressed, idle, and assert that the container is empty again. This shared steps file already holds helpers like closeOffer, sessionId and list, so a helper taking the activity and the expected realmId fits naturally beside them.

The realmId is nullable (String?) because Session.realmId is nullable and assertEquals can compare it directly. I need JUnit's assertEquals imported here. DeepLinkTest can pass branch(session.realmId!!) inline, and its later home becomes a fresh val. BrowseTest keeps its own assertion that no SessionPlayerFragment remains, because the helper only checks that the overlay is empty. The tests should behave exactly as before: same wait message, same id check, same empty container after Back.